The HTML text layout class still calls the older graphics-platform, image-loading and logging entry points. The rest of the code, including TableObject, has moved to the current GuiPlatform, resource and Logger2 methods. The layout should use the same calls so the project keeps building and every component styles its drawing one way. Nothing visible should change: colored underline styles still draw in their own style and fall back to style 0 afterwards, inline images still load once and are cached by name, and the endless-loop warning during line cutting is still logged at level 6.

The underline painting in HtmlTextLayout has a switch over style codes. Cases 4, 6, 7 and 8 switch the Graphics to an indexed platform style (2, 1, 3 and 4), draw one line from x to x + w at y, and then go back to index 0. The comment explains why: colored styles always reset to 0, not to whatever was active before. Right now this goes through GuiPlatform's setColor/getColor pair. Case 5 draws two plain lines, and case 9 a plain line, with no platform style involved.

Other components now use getStroke(index) together with setStroke2(g, ...) for this indexed drawing state. TableObject, for example, now gets its overlay from getStroke(0) and applies it with setStroke2. I'll move the four colored cases onto that same pair and keep the indices as they are. I'll also keep the unconditional reset to index 0 rather than saving and restoring the previous state. The comment documents that behaviour, and callers probably rely on it.

Two other call sites need the same treatment. When an inline image is not yet in imageCache, it is read with StringUtils.readResource and then decoded by ImageLoader.load. I'll decode it with KernResources.decodeImage instead and leave the cache put and the IOException fallback to a null entry as they are. I still need to check whether decodeImage declares IOException, or some other exception, so that the existing catch stays valid and a broken image still leaves a null slot instead of breaking the parse. The endless-loop guard in line cutting calls Logger2's log. I'll switch it to logMessage, which TableObject already uses, and keep the message text, the level 6, and the condition of more than 100 attempts.

I'm doing the call sites one for one rather than adding adapter methods with the old names on GuiPlatform or Logger2. Keeping the old names would hide two parallel APIs and let future code drift again. The work is small and mechanical, but it belongs together with the platform change so the build stays consistent. Before finishing, I should search the project for any remaining getColor/setColor, ImageLoader.load or Logger2 log callers that the other files do not already cover.

A test should render each underline style code and check two things: the colored ones apply indices 2, 1, 3 and 4 respectively, and the Graphics ends at index 0 afterwards. Style 5 should still produce two lines one pixel apart. It should also load the same inline image twice and confirm it is decoded only once, then feed a missing resource and confirm a null image without an exception. Finally, it should force the line-cutting loop past 100 attempts and assert that the warning is logged at level 6.